The local update test confirms that a successful update from a local image file writes the recovery command and shows the "reboot and update" hint. It does not check that the progress indicator ends up full, so a regression that leaves the bar partly filled after success would go unnoticed. The test should cover this. The null check on the alert dialog should also be written more idiomatically.

The successful-update test in LocalUpdateTest launches the activity and calls update with the image path. It then checks the result with assertUpdatedFrom, asserts the hint text equals R.string.rebootAndUpdate, and confirms the image file still exists. Nothing checks the progress view, so the user-visible "done" state is only half pinned down. I'll add an assertion that the ProgressBar with id progressBar1 reports a progress of 100 once the update completes. That is the final value that should accompany the reboot hint. I'm assuming the bar's max is the default 100 and that the activity sets it on success. If the activity uses a different max, the expected value has to be checked against that code. I'll put the check next to the hint assertion so both describe the same completed state. This needs a ProgressBar import.

In the empty-path test, assertEquals(null, ShadowAlertDialog.getLatestAlertDialog()) works but reads awkwardly, so I'll switch it to assertNull with the matching static import. Behaviour is unchanged: it still verifies that no dialog appears for an empty path. No production code needs to change for either edit.